The task/sign dialog and the sign adapter still read the "polling_verify_code_onff" flag through the old PrefsStore, and the dialog imports AppObservable from a package that has since moved. Both need the current config store and the new package location, so the flag-driven behaviour keeps working and the code compiles.

TaskAndSignDialog currently reads "polling_verify_code_onff" with PrefsStore.getValue, defaulting to false. The flag picks the task label: false shows 游戏任务 and true shows 养猪任务. SignAdapter reads the same key through PrefsStore.getBoolean and skips the double animation when it is true. The storage helper is now ConfigStore under the com.pelraria prefs package, and AppObservable now lives under app.observer instead of app.observable. So the old imports probably no longer resolve.

I am changing the imports and using ConfigStore.getBoolean with the same key and the same false default in both places. Then the dialog and the adapter read the flag identically, and the untyped getValue call goes away. The other alvotro imports stay as they are. Any other PrefsStore callers or app.observable imports still need a look. A test should confirm that an unset flag shows 游戏任务 and allows the double animation, and that true shows 养猪任务 and the static icon.